Some script handlers and the startup path use names that blur what they touch. The script state's pointer for the integer stack is called by a generic stack-pointer name, which hides that it only indexes the int stack. The two session values restored from saved state sit on the action-handling class, away from the rest of the login state. I want the int stack pointer named for the stack it indexes, and the session values kept with the login state, with no change in runtime behaviour. This makes the script opcodes and the login flow easier to follow.

In this file, runScriptGetStat pops a stat index and writes its value back into the same slot. It does this with two opposite adjustments to script.stackPointer, so the depth ends where it started. runScriptOpenInterface pops one widget id. Both index intStack only, so a generic stackPointer name is misleading. I am switching them to ScriptState.intStackPointer. I keep the scaled arithmetic exactly as it is: the -907097457 and 907097457 steps and the 699208815 multiplier. Only the field reference changes, so the encoded values stay consistent.

The startup method reads two longs from client.savedState, when it is present, and keeps them on ActionHandler. It then checks the first value and passes it to InterfaceOpener.openInterface. These values belong with login state, so I am moving them onto LoginManager as sessionKey and sessionKeyHigh. I keep the multipliers, the guard that reports code 35 and the arguments to openInterface untouched. The only change is where the values are stored. I chose a rename over adding accessors or a wrapper because every caller already uses the raw scaled fields, and a rename keeps the arithmetic identical.

Every other reader of the old names has to change at the same time, or the build breaks. That includes the other script handlers that use the int stack, and anything else that reads ActionHandler.sessionId or sessionToken. The handlers in SettingsRecord that subtract -1814194914 still adjust state.stackPointer while reading through intStackPointer. That mix needs a look before I call the rename finished. A test should confirm three things. The get-stat handler leaves the int stack depth unchanged. The open-interface handler pops exactly one value. The first value restored from saved state is the one passed to openInterface.